The Wi-Fi broadcast handling reads intent extras by typing out their key strings, "connected" and "networkInfo". A typo would pass silently and just return the default value, and the keys drift from what Android documents. The receivers should read these extras through the platform-defined keys, with connection handling left as it is.

Today `onConnectionChanged` calls `getBooleanExtra("connected", false)` and `onStateChanged` calls `getParcelableExtra("networkInfo")`. Android's `WifiManager` defines `EXTRA_SUPPLICANT_CONNECTED` and `EXTRA_NETWORK_INFO` for these extras, and I expect their values to match the literals, so swapping them in should not change behaviour. I'd still confirm the values against the SDK we compile with. If one differed, the lookup would silently fall back to `false` or `null`. `onConnectionChanged` would then never take the connected branch, and `onStateChanged` would do nothing.

I'm keeping the default values as they are. WifiReceiver treats a missing "connected" extra as disconnected. MediaReceiver treats it as connected, as its comment says, and gets the same constant swap. Both files need `WifiManager` imported, which I still have to check. A test should send each intent with the extra set and with it missing, and confirm the same branch runs as before.